The file move/copy feature needs readable text: dialog titles for move and copy, progress text, and result summaries giving how many files were moved, copied, skipped, cancelled or failed. It also needs the size-limit message and labels for the QQ and WeChat download folders and the SD card. Today callers can only reach these through numeric-id getters that say nothing about what they return. Two result-count strings, "moved" and "copied", are not reachable at all.

AppStrings holds static getters named after raw resource ids, such as getString2131558825. Each one calls appContext.getString with the literal number. That works, but a caller building a move or copy dialog cannot tell which getter gives the title and which gives the failed-count format. I plan to add named getters that delegate to the existing numeric ones, so each id stays where it is already written and the new names just describe what comes back. The moved-count and copied-count formats have no numeric getter, so I will resolve those two through R.string.MovedCountFormat and R.string.CopiedCountFormat. That requires importing com.BraroTra.ZWCAD.R, and those string resources must actually exist. The other files that change need a look to confirm this.

For the count getters I will write doc comments saying the format takes exactly one %d. Callers should pass an int to String.format, and a wrong argument type would throw. Every getter still dereferences appContext, so setContext must run before any of them, as the class comment already warns. A test should check that each named getter returns the same string as the numeric getter it wraps. It should also check that the two new format strings each format cleanly with a single integer.